Building argument bundles in this action mapper still goes through a key/value pair type that the rest of the project is moving off. Every call site should use the single shared pair type, so that bundle-building helpers accept one type and nothing depends on the retired one.

In ActionMapper, three branches hand `ViewBuilder.of` a one-element array of `KeyValue`. Case 24 wraps the `LoginOptions` under "LOGIN_OPTIONS_MODEL", case 27 wraps a `Parcelable` under "parcelable", and the default branch wraps the `LyricsCardElement` under "LyricsCardElementSavedStateKey". The project is switching to `Pair3` as its one pair type, and the same swap is happening in the gallery navigator, playlist edit serialization, navigation extras, player events and other places. Helpers such as `ViewBuilder.of` probably take the new array type, so every construction site has to move together. Java has no type alias, and keeping both types would mean overloads or a conversion layer in every helper, so a plain rename at each site is cleaner.

Only the pair and array types change. Keys, values, the casts and the switch cases stay exactly as they are. I still need to check the rest of the project for any remaining `KeyValue` users. A test should check that each of the three branches still produces a bundle holding its value under the same key string.